The layer sequencer in the hierarchic layout no longer builds against the reworked hierarchic package. The context it prepares before sequencing now has a different type name, and the group check used in the pairwise exchange loop has changed too. Several steps the sweeps rely on have no implementation in the class: barycenter weighting of a node, repeated sorting of a layer until it is stable, restoring a saved order, and taking over the compaction result. I want the sequencer to compile again and to weight nodes consistently with the existing median weighting, so crossing counts stay correct.

Right now the sequencer prepares its context as a SequenceContext and builds the swimlane fallback comparator from SequenceContext.NodeValueOrder. The related classes in the package now use EdgeOrdering, so both uses have to change to that name. In the exchange loop the blocked state for each pair is computed from constraintData and the previous pair's result through isExchangeBlocked. The group-aware check is now mayOpenGroup, which takes the same index and carried-over flag. Only the name changes there. The short-circuit on constraintData being null and the passing of the result to the next pair stay as they are.

The bigger gap is the helpers the sweeps probably call but the class does not define. The barycenter has to match calculateMedian, or switching heuristics would shift nodes differently. It walks out-edges when backward is set and in-edges otherwise, and adds up neighbour positions. A direction flag of -1 or 1 shifts a position by -0.3 or 0.3, and the edge weight adds 0.01 per unit. A neighbour with a negative nodeLayerIndex has no usable position of its own. In that case I take the far end of an adjacent edge in that neighbour's list, use the opposite flag array, and subtract the weight instead. The same ±0.3 switch is needed in two branches, and probably by the median as well. So I put it in one static directionShift instead of copying it.

A node with no neighbours on that side still needs a value. I scale its own position into the adjacent layer's range by (prevCount − 1) / (currentCount − 1). Two edge cases need a look. When currentCount is 1, this divides by zero in float arithmetic and gives infinity or NaN, not an exception. The fallback for an unlayered neighbour also assumes that neighbour has a second edge on that side. If it does not, next is null, so I need to check how such nodes can occur.

updateLayerOrder calls sortLayer repeatedly and stops as soon as SEQUENCING_CHANGED_FLAG is clear, with maxSwapPasses as the hard cap. An endless loop is the other option, but oscillating pair swaps could then never end. restoreCurrentCoordinatesFromSavedCopy hands the saved positions to rebuildOrder. applyCompactionResult returns early if nothing changed; otherwise it renumbers positions through assignOrderIndices. Both then recount. I could try to find out which layers the filter touched, but updating every layer is simpler and cannot leave a stale pair. The recount runs only when crossingMinimizer is non-null, because it may not exist yet.

Beyond this class, I need to check that EdgeOrdering exposes NodeValueOrder with the constructor taking layerIndices. I also need to confirm that mayOpenGroup has the expected signature and that CrossingCounter.updateLayer accepts (int, int, boolean) as used here. The constructor call for CrossingCounter in the sequencer already matches its new parameter list.

Tests should fix the barycenter values: the plain mean of neighbour positions, the ±0.3 shift from each flag value, the 0.01 weight term added for layered neighbours and subtracted on the fallback path, and the scaled own position for an isolated node. One test should check that the layer sorting stops on the first pass that reports no change and never runs more than maxSwapPasses passes. Another should check that restoring from a saved copy reproduces both the saved order and its crossing counts. A last one should check that applying an unchanged compaction result leaves positions and counts untouched.